The sign-in and door tests wait in ways that make them slow and unreliable. Several waits in the auth tests need an extra-long timeout just to let a screen's entrance overlay finish playing. Many waits pass as soon as a fragment is the one shown, before it has finished arriving. The session-expiry test can expire tokens while the door list's own first network calls are still running, so those calls race the expiry. A door test that switches users can leave the old door list making calls into the new session. The tests should wait for the state they actually depend on and run on the normal timeout.

Today the auth tests share a constant, `LONG`, in `AuthTestBase`. Its comment says it covers "the overlay playing to its end, a few seconds of frames". Nearly every `waitUntil` in this file and in `SignInJobsTest` passes it. The length hides the real problem: a check like `shownFragment(main) is ProfileFragment` becomes true as soon as the fragment is current, not once it has come in. The next click or lookup can then hit a screen that is still animating or has no view yet. That is why the waits needed stretching.

I want every such wait to ask whether the fragment has come in, using a `cameIn(fragment)` check. With that, the overlay no longer forces a long timeout, so I drop `LONG` and let every call use `waitUntil`'s default. Where a later step touches the screen, the condition becomes "is the expected type and `cameIn(it)`": the profile and app-settings steps in `providerList`, `waitFor` in `SignedInTestBase`, the profile step in `DoorDetailsTest`, and `openDetails` in `DoorTestBase`. `shownDialog` likewise waits on `cameIn` of the tagged fragment instead of a non-null dialog view. Where a wait only checks a started activity, a dialog's visibility, a view model flag or a counter, I keep the condition as it is and just drop the long timeout.

The session-expiry test in this file has a separate race. After `MainActivity` opens, the door list starts its own calls: the refresh inside the child `DoorListFragment` (found under `R.id.door_list_fragment`) and probably the profile load. The test then calls `server.cloud.expireTokens()` and goes on from there. If those first calls are still running, they meet the expired session and the outcome depends on timing. So after the main screen has come in, I wait until the child list's `dataUpdating` is false. I also wait until the OkHttp dispatcher behind the own-backend Retrofit has no running calls. I reach that Retrofit through Koin by the name `getZennetorRetrofit` and cast its `callFactory()` to `OkHttpClient`, which holds as long as the Koin module builds it with an OkHttp client.

That check has limits. `runningCallsCount` counts only calls already executing on that one client. Queued calls, and calls made through other clients such as the lock cloud's, are not covered. I still need to look at whether any first-screen call goes through another client. For this test, the own backend's calls plus the list's updating flag are the ones that can collide with the expiry.

`signInExisting` in `DoorTestBase` needs the same kind of care. It logs the current user out and another in while the previous `MainActivity` may still be alive, so its door list can keep calling into the new session. Before logging out I move `mainController`, if initialized, through pause, stop and destroy, so the old screen is gone first. I update the doc comment to say so.

The tests themselves pin this down. Every flow must pass on the default timeout, with the removed constant no longer referenced anywhere. The session-expiry test should reach its assertions only after the first-screen calls are done. Door tests that switch users should no longer see calls from the earlier screen.